When a user starts a new private chat, the first message is saved with the chat's creation time, not the time the user sent it. The chat is created a few seconds after the click, so the stored time no longer matches the user-and-time key the message is filed under. Replies look up their message by user and time, so replies to that first message can fail to find it. The first message's stored time should equal the time in its key.

In Appengine.pushChattoServer the caller passes the message text and a time, and that time is used to file the message under a key of the user id plus that time. When the Message is built, though, its time is copied from the chat object with chat.getTime(). For a chat that already exists this may happen to be close, but for a brand-new chat the chat is stamped when it is created, some seconds after the click. So the key carries one time and the stored Message.time carries another. Code that finds a message from its user and time then looks for the wrong moment.

The fix is to set the message's time from the time argument the caller supplies, the same value that builds the key. I could instead key the message by the chat's time, but callers and replies already hold the click time, and the message should record when it was sent, not when its chat was made. Its date still comes from chat.getDate(); I leave that as it is here, though it is worth a look later.

A test in ProfileTest should push a fresh chat id with a time a few seconds in the past, so it cannot match a creation time taken during the call. It should then read the chat back from the server as a LinkedHashMap of key to Message, take the entry keyed by the user id plus that time, and assert that its stored time equals the time passed in. Before the fix this should fail.